The order DAO is full of casts that do nothing. The values pulled from the condition's owner-company list, order-number list and order-header list are cast to `String` or `SC_SHIP_COST_HDR`, even though those types should already be known. The casts make the SQL-building loops noisier than they need to be, and they produce unnecessary-cast warnings that bury real ones. I want these redundant casts gone, along with the matching ones in the other DAOs, managers, panels and report layouts. The generated SQL, the bind parameters and all runtime behaviour must stay exactly as they are.

Today several methods in `OrderDaoImpl` build an OR-chain of "(KAI_CODE = ? AND ORDER_NO = ?)" pairs. They do it for the select filter, the two deletes on `SC_SHIP_COST_HDR` and `SC_SHIP_COST_DTL`, another select, and an update that stamps `UPD_DATE`. Each loop runs from zero to `getOwnerCompanyList().size()`. It reads the owner code and the order number at the same index, and wraps each read in a `(String)` cast. Separately, the ship-cost lookup takes the company code from the first element of `getOrderhdrlist()`, and that read is cast to `SC_SHIP_COST_HDR` before `getOwnercode()` is called.

These casts only make sense if the getters return raw lists. The same pattern shows up elsewhere: `ShipBudgetDaoImpl` unboxes `(Integer)` estimate years, `ShipEstimateResultScheduleLayout` casts `(BigDecimal)` list entries, and `PaymentScManagerImpl` casts the result of `getDao()`. So the cause is probably that the condition and entity getters are typed with generics, or are being typed alongside this work, and the casts are left over. Before I remove anything, I need to confirm that `getOwnerCompanyList()` and `getOrderNoList()` return `List<String>` and that `getOrderhdrlist()` returns a list of `SC_SHIP_COST_HDR`. If any of them is still raw, the code will not compile without the cast, and the fix belongs in that declaration instead.

I'm choosing to delete the casts rather than silence the warnings. A `@SuppressWarnings` annotation or a compiler setting would keep the clutter and hide the signal. Generic element types already make the compiler insert the same checkcast at each `get`, so writing it by hand adds nothing. I'm also not rewriting the parallel-index loops into something like a pair object or a zipped iteration. That would be a real behavioural refactor, and this cleanup should stay purely cosmetic.

Behaviour should not move at all, including the awkward edges. The loops still take their bound from the owner-company list alone. If `getOrderNoList()` is shorter, it still throws an index exception partway through building the SQL; one existing comment already notes that the order-number list must be at least as long. In the ship-cost lookup, an empty header list still throws on `get(0)`, before the try block and before any query runs, as the comment there says. A null element still binds as null, just as the cast let it through before. If a list somehow held the wrong type through an unchecked path, the failure would still be a `ClassCastException` at roughly the same point. The only difference is that the compiler now puts the check there instead of the source code.

The other files get the same treatment. `ShipBudgetDaoImpl` can call `intValue()` directly on the estimate-year element. The schedule DAO and the report layout can pass list elements straight through. `SC0020SlipDatailListsPanel` can hand `getEntity()` to `setTax` without the `ConsumptionTax` cast. The comparator in `ShipEstimateAgreementExcel` drops an `(int)` cast on a value that is already an int subtraction. For each one I need to check that the declared type really matches, so overload resolution and method selection don't change. This matters most where the argument goes to an overloaded `sql.add`: an `int` argument must still hit the same overload it did before.

To test this, the main thing is that everything compiles with the casts gone. After that, a unit test on the SQL builders should pin down that the generated statement text and the ordered bind-parameter list match before and after. I'd run it with two owner/order pairs, and with an empty owner list where the guarded select skips the block. The ship-cost lookup should still throw on an empty header list, and it should still pick up the first header's owner code when there are several headers.